The two-level category selector's title holder is still written against the old view-holder base and its selection-aware bind method. Other holders and adapters use several differently named bind hooks. It should follow the project's common adapter base so that it compiles and its selected-title highlighting keeps working.

Right now SecondSelectorTitleAdapterHolder extends BaseViewHolder<CategoryJson.CategoriesBean>. It overrides bindWithSelection(bean, position, isSelected), calls super.bindWithSelection, and then renders the category name. The wider code is inconsistent. Some holders override bind with a selected flag, others override bindWithSelection, and some forward to a two-argument super.bind. The adapters sit on RecyclerUtils with createViewHolder and isSelectable. Because the whole adapter layer is moving onto BaseHolder and DefaultAdapter, this holder has to move with it. Otherwise its @Override no longer matches anything and the build breaks.

I am switching the superclass to BaseHolder and renaming the override to setData with the same three parameters. I keep the super call as the three-argument form so the base still records the selection state. I am not adding a shim that keeps the old name, because one naming scheme is the point. SecondSelectorTitleAdapter changes alongside this: it moves to DefaultAdapter, uses getHolder, and returns true from isUseSelected. A test should check that the selected category gets the selected styling and the others do not.